The holder classes still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This adds noise and leaves the IDE flagging redundant casts across the UI code. We want these lookups written without the casts, while the settings screen and the other holders behave exactly as they do now.

In `initComp`, `SettingHolder` fetches `ivHardDecode`, `ivBack`, `lyHardDecodeTop`, `lySkinModeNight` and `lySkinModeDay` through `findViewById`, each with an explicit cast. Newer Android APIs declare `findViewById` generically, so the return type is inferred from the field being assigned, which makes these casts redundant. I still need to confirm that `BaseHolder.findViewById` is itself generic or delegates to a generic lookup. Otherwise, dropping the casts will not compile. The same goes for `view.findViewById` inside the adapters, which depends on the compile SDK.

I am only removing casts. Listeners, the hard-decode selection read from `GLiveSharePreferences`, the visibility rule where a Boolean-true `obj` hides `lyHardDecodeTop` and a null `obj` shows it, and the skin selection all stay as they are. The companion holders, including `DocSelectHolder`, `DocSelectOtherHolder`, `MoreIdcHolder`, `VodVideoViewTouchHolder` and their list item holders, get the same cleanup for consistency. One edge case: an ID that resolves to an unexpected view type fails with a ClassCastException at the assignment rather than at the cast, so behaviour is effectively unchanged. The main check is a compile plus a smoke test that the settings screen still toggles hard decode and day/night skin.